When the app is started for the first time with no network, the launcher screen still opens the main screen even though no Bible file has been downloaded. The user then lands in a reader with nothing to read. Offline with no Bible file at all, the launcher should instead stay where it is and tell the user "No Internet Connection". Offline with a Bible already stored, it should keep opening the main screen as it does today. The test for the offline start needs to reflect both of these cases.

Right now `openMain` in SplashScreen always starts MainActivity and finishes. Offline, that happens with whatever is stored. The existing test `offlineTheSplashStillOpensMainActivity` goes further: it asserts that MainActivity is started while `SplashScreen.bibleFile(1)` does not exist. That is exactly the broken first-run state. MainActivity probably has nothing to load in that situation. The fix belongs in `openMain`. It should look up the file for the chosen Bible, `bibleFile(Integer.parseInt(SettingsStore...getAppBible()))`. If that file is missing, it shows a long Toast saying "No Internet Connection" and returns without starting anything or finishing. Putting the check there covers every path that ends in `openMain`. The alternative is checking connectivity at each call site, but a connection alone does not guarantee the file exists.

I'm replacing the test with `offlineTheSplashOpensMainActivityOnlyWithABibleFile`. With no active network, it builds the splash directly with `Robolectric.buildActivity(...).setup()` rather than the `launch()` helper, since that helper probably expects a started activity. It then idles the main looper for two seconds so any delayed handler can run. It asserts that no next activity was started, that the splash is not finishing, and that the latest toast reads "No Internet Connection". It keeps the check that health tips are empty. After that it installs Bible "1" with `TestDevice.installBible` and launches again, expecting MainActivity. The new assertions need static imports of `assertFalse` and `assertNull`, plus `Looper`, `ShadowToast` and `Duration`.

One edge case needs a look. `getAppBible` has to return a numeric string, or `parseInt` throws. The default is probably "1", but I still need to confirm it. The class comment should also say that with no Bible file the launcher stays on screen and shows the no-connection message.